When a response sets a cookie whose name, domain and path match a cookie stored earlier under a different URL, the jar keeps both copies. Requests can then send a stale value next to the new one. A cookie set again should replace the old one wherever it was stored.

Right now saveFromResponse just puts the response's cookie list into cookieStore under the exact response URL. That replaces whatever was saved for that same URL, but it leaves every other URL's list alone. So when a cookie with the same identity arrives from a different URL, such as a refreshed session cookie set by another page on the same host, the old copy stays under its original key. Loading can then probably return both, the stale one included. The cleanest fix is to treat name, domain and path together as the cookie's identity, which is how HTTP cookie replacement works. Before storing, I walk every entry and drop old cookies matched by any incoming cookie.

I keep the per-URL keying and the lastUrl update as they are, and I don't restructure the store. Some entries may hold null lists, so I skip those. I rebuild each list rather than removing in place, because the stored lists may be immutable. A test should store a cookie from one URL, then the same name, domain and path from another, and check that only the new value remains. It should also check that a cookie differing only in path survives.